The PDF viewer still reads cached attachments through the account's old file cache and starts downloads directly. The rest of the attachment viewers are moving to the account's attachment storage. It should use the same storage and go through the same download scheduling path, so cached PDFs are found and missing ones are fetched consistently.

Right now PdfViewerFragment asks `account.fileCache` for the file matching `attachment.fileId`. If that file is readable, it shows it straight away. If not, it shows progress, builds an AttachmentDownloader with the fragment as listener, and calls `start((byte) 4)`. The web viewer and the player error listener now read and delete through `account.attachmentStorage`. If the PDF viewer keeps the old cache, it may look in the wrong place, fail to find files the others saved, and re-download them every time. So I switch the lookup to `attachmentStorage.getFile` and keep the `canRead` check.

On the download side, AttachmentDownloader probably now exposes `schedule` rather than `start`. I call that with the same `(byte) 4` argument and the same constructor arguments. I still need to confirm that `schedule` reports back through onSuccess/onError in the same way. A test should check that a readable stored file is shown without any download, and that a missing file triggers exactly one scheduled download with progress showing.